In SpecialTopicFragment, the private method that gathers the selected topic transforms and follows them is called showEmpty2. That name says nothing about what it does and is easily confused with the empty-state helpers. It should get a name that describes the batch follow, so the fragment reads correctly and stays maintainable.

Right now a click handler bails out if the view isn't created and otherwise calls showEmpty2. showEmpty2 builds an ArrayList<Long> of ids from the current TopicTransformAdapter, which is the batch follow of selected topics. The onItemImageClick comment also refers to showEmpty2 as the thing that later collects the selected flag. Several other fragments use the same showEmpty2 name for unrelated work (binding a material footer, applying banners, checking an advert), so the name gives a reader nothing to go on. I'm renaming it to followSelectedTopics in SpecialTopicFragment, with each other fragment getting a name for what its own method does.

The method is private, so the only references are inside this class: the call in the click listener and the comment in onItemImageClick. Both must change with the declaration. Behaviour is unchanged, including the viewCreated guard and the null-adapter check. There is no logic to test beyond confirming it compiles and the follow action still fires when the button is tapped.